FeedbackTest is flaky on slow or loaded machines. After feedback is submitted, the test gives the background uploads only a short wait before checking them, and it does not wait for the Android log archive at all. It needs to wait long enough for every expected upload.

Right now, after asserting the "Feedback submitted" toast, the test polls HttpHost.uploads() up to 40 times with a 100 ms Thread.sleep. It stops early once three paths ending in "devicelogs.tar.gz" are present. The uploads run in the background, so on a busy machine that budget of about four seconds can run out. The loop also never waits for the upload ending in "/android-1.zip". The later body checks then probably see missing entries.

I will extend the loop condition so it also keeps polling while no "/android-1.zip" path exists. I will raise the bound to 200 iterations and use app.settle(1) instead of Thread.sleep. Settling probably lets the app's own work and UI move forward rather than only blocking the thread. That matches the NvrUpgradeAllTest fix, which also keeps settling until its expected texts appear. If the time runs out, the loop still ends and the existing assertions report what is missing. A short comment will explain why the wait is long.